Toasts in the app appear on screen but are never read out, so people using a screen reader miss confirmations and errors. Each toast's message should be spoken when it shows. The ogkit UI layer should provide one shared way to make these announcements through dependency injection.

The new toast controller in the app takes an AccessibilityAnnouncer in its constructor and passes it each resolved message as the toast is added. To build that controller through Koin, the announcer needs a binding. UiKoinModuleContributor already registers the UI singletons, such as the DeeplinkSource bound to appNavigator and the browser client factory. That makes it the natural place to add the announcer, rather than having each screen or the app module create its own copy. I am registering it as a single, so the whole app shares one instance.

AccessibilityAnnouncer's constructor takes two arguments, which I resolve with get(). I still need to check which types those are and that both are bound somewhere in the graph, probably the Application context and one other service. Otherwise resolution fails at runtime. A Koin module check should confirm that AccessibilityAnnouncer resolves. A controller test should confirm that show() calls announceForAccessibility with the resolved text.